The education management screen is hard to read because several method and parameter names say the wrong thing. The method that fetches the education groups is called as if it updated a home button. The method that builds the list adapter is named after a session manager. The click handlers name list positions as if they were IDs. The department screen reached from it has the same two misleading method names. Please give these clear, accurate names so the next person can follow the load, bind and click flow without tracing every call. Behaviour must stay exactly as it is.

Right now `MgmtEducationActivity` has a private `updateHomeButton()`. It shows the loading progress, fetches the groups, fills `groups` and `groupChildren`, and then calls `initSessionManager()`. That second method creates a new `PlanExpandableAdapter` and attaches the group and child click listeners. The doc comment already says it rebuilds the adapter and listeners on every load. Neither name touches a home button or a session. `updateHomeButton()` runs from three places: the end of `initViews`, the pull-down refresh callback, and `onActivityResult` when the result is `RESULT_OK` for `requestGroup`, `requestList` or `requestAdd`. Anyone reading those call sites has to open the method to learn that it reloads data.

I'm naming them for what they do: `loadGroups()` for the fetch and `bindAdapter()` for the adapter setup. I considered merging the two. I'm keeping them separate because the bind step runs only after the lists are filled, and the existing comment depends on that order. Both methods are private, so every caller is in this file. I'll still search the class for the old names so that none are left behind.

The listener parameters are the other source of confusion. `onGroupClick` receives `groupID`, and `onChildClick` receives `itemId` and `childId`. All three are positions: they index straight into `groups` and `groupChildren`, and the existing comment says the group position indexes both lists. I'll rename them `groupPosition` and `childPosition`, and rename the locals `g` and `f` to `group` and `item`. The logic stays the same. A group whose `isloaded()` is true returns false so the list expands or collapses it. Any other group opens `MgmtMoreEducationActivity` with its caption and consumes the click. A child click opens `MgmtEduListActivity` with the caption, `EDU_EDUGROUPID` and `EDU_EDUGROUP_CANDELETE`. `canDelete` stays true only when the group position is 0. Spelling that condition as a position makes it clearer that it refers to the first group in the list, not to some group ID.

One comment in `initViews` mentions `initSessionManager` when it explains why `addHeaderView` must run before `setAdapter`. I'll point it at `bindAdapter` so it doesn't refer to a method that no longer exists. The search header is added before the adapter. It probably doesn't affect the positions passed to these callbacks, but I'm leaving that behaviour untouched either way.

`MgmtMoreEducationActivity` has the same two misleading names. Its `updateHomeButton()` loads the department groups on start and on pull-down, and its `initSessionManager()` builds a `FlupPlanExpandableAdapter`. I'll rename those to `loadDepartments()` and `bindAdapter()` in the same change so both screens use one vocabulary. Using `bindAdapter` in both is fine because each is private to its own class.

No behaviour changes, so a test should confirm that everything observable stays the same. Opening the screen should show the progress and populate the list once. A pull-down should reload it. Returning `RESULT_OK` from any of the three request codes should reload it, and any other result should not. Clicking a loaded group should expand it in place. Clicking an unloaded group should start the more-education screen. Clicking a child under the first group should pass `EDU_EDUGROUP_CANDELETE` as true, and a child under any other group should pass false.